The on-demand clean thread tracks its monitored code systems and each one's last-check time in two separate lists that must stay aligned by index. Every add, remove and update has to touch both lists in step. One slip, in the reload cleanup or in the periodic loop, would pair a code system with another one's timestamp and unload lists at the wrong moment. I want each monitored code system held together with its last-check time in one place. Behaviour must stay the same: no duplicates, the same removal rule on reload, the same check order, and the same unload timing.

Right now `monitored` holds the `SpiritCodeSystem` objects and `lastCheck` holds a `Long` at the same index. `addLangCOB2Monitor` checks `contains` and then appends to both lists. `clearForReload` walks backwards and removes index `i` from both lists. The `run` loop reads `lastCheck.get(i)` and writes back with `lastCheck.set(i, now)`. Nothing ties the two lists together except that every call site does the same index arithmetic. That is the fragility: the data is a pairing, but the structure does not express it.

A map from code system to last-check time says exactly what is meant. I'll use a `LinkedHashMap` rather than a `HashMap` so the `run` loop and `unloadLangLanguage` still visit code systems in the order they were added, as the list did. I considered keeping a single list of small holder objects. That would also remove the alignment problem, but it keeps the linear `contains` check and needs a new class for no gain. The map's `putIfAbsent` gives the old "add only if not already there" behaviour directly. It keeps the original timestamp when a code system is re-added, which matches the old code, since that code skipped both appends in that case.

In `clearForReload` the predicate is the same as before: identity with `cs`, or `cs`'s key equal to the monitored system's `orgKey` attribute. Applying it through `keySet().removeIf` removes the matching entries along with their timestamps in one step, with no index bookkeeping. In `run` I iterate `entrySet()` and call `setValue(now)` on the entry. That is not a structural change, so it is allowed during iteration inside the synchronized block. Naming the entry `e` clashes with the `RuntimeException e` in the catch, so I'll rename the exception to `ex` and leave the log message text unchanged. `unloadLangLanguage` only needs the keys. The `List` import goes away and `Map`/`LinkedHashMap` come in. `ArrayList` stays because the loop still copies `cs.getChilds()`.

One edge case needs a look. The list used `equals` for `contains`, while the map uses `equals` plus `hashCode`. If `SpiritCodeSystem` or a superclass overrides `equals` without a consistent `hashCode`, deduplication could behave differently. I should check that before relying on it. If neither is overridden, both versions fall back to identity and nothing changes. All access still goes through `synchronized (monitored)`, and the lock object is now the map itself, which is still final, so the locking is unchanged.

The `CHECK_INTERVAL` sleep, the `unloadAfter` period parsing through `SUtil.toMillis`, and the rule for which lists stay loaded are untouched. Only the bookkeeping around them moves.

A test should pin down four things. Adding the same code system twice leaves one entry and does not reset its time. `clearForReload` removes an entry matched by identity and one matched through `orgKey`, and leaves unrelated ones in place. The run pass skips a code system whose period has not elapsed and updates the stored time only when it does clean. Iteration order follows insertion order.